The layout-node setter keys (factory, measure policy, locals, key hash, locals applier, modifier) are reached through different holder names in different files: NodeSetters here, UiNodeOps or UiNodeSetters elsewhere. These are the same compose node operations, so the scattered names make the emit code hard to read and keep in sync. Every caller, including the row emitted in DialogPresenter, should refer to them through one consistent holder.

In DialogPresenter the row emission reads the node factory from NodeSetters.nodeFactory. It starts a reusable node, creating it only while inserting and otherwise calling useNode. Then, through SharedOps, it sets the measure policy and the local map, sets the key hash, applies the node locals, and sets the materialized modifier, all keyed by NodeSetters members. Other emitters reach the same kind of keys under UiNodeOps, UiNodeSetters, or constants like SET_MEASURE_POLICY. So one concept lives under several names. The project is moving these keys to a single holder, ComposeNodeKeys, and this file has to follow or it will point at a name that is going away.

I only rename the references: nodeFactory, setMeasurePolicy, setLocalMap, setHash, applyLocals and setModifier move from NodeSetters to ComposeNodeKeys with the same member names. I leave SharedOps as the helper, because some other files keep their own helpers (UiSupport, for example) and changing helpers is a separate question. The order of the setter calls and the insert-or-reuse branch stay as they are, so behaviour should not change. I still need to check that ComposeNodeKeys exposes members with these exact names. The real check is that the file compiles, and that a recomposition reuses the row node and still applies the policy, locals, hash and modifier in the same order.